Several dialogs size their windows with bare integers such as setLayout(-1, -1), and similar magic numbers stand in for window flags and soft-input modes. Readers have to lean on comments or memory to know what these mean. Each value should read as the named Android constant it stands for, with behaviour unchanged.

In BorrowClickListener, the confirm dialog gets a transparent ColorDrawable(0) background and then calls dialog.getWindow().setLayout(-1, -1). That is MATCH_PARENT in both directions, but only the comment above it says so. The same literal turns up in LoadingDialog, TextInputDialog, PasswordDialog, PainterDialog, IntroDialog and DocumentFragment. A few of those also pass 1024 to setFlags or 4 and 32 to setSoftInputMode. I want every one of these written as the matching WindowManager.LayoutParams constant so the intent shows in the code itself.

Here that means importing android.view.WindowManager and using LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so the window sizing stays the same and no test has to change. Comments that explain -1 are now redundant, but they are still correct, so I can leave them. I considered a shared helper such as fillScreen(window), but that brings in a new abstraction for a one-line call. Naming the constants is the smaller, clearer step. Other files with the same literals still need a look.